The label helpers used for TSPL printing (the command builder, the text layout helper and the QR/bar code utilities) are moving to a clearer and more consistent set of method names. This is partly so a new 70×40 mm product label printer can share them. The existing barcode label printer still calls the old names. Once the helpers change, it will not build. It should move to the new names and keep printing exactly what it prints today: same layout, same density, same copy count, and one beep per batch.

Today `BarcodeLabelPrinter` does several things in order. It renders the barcode with `QrCodeUtils.createBarcodeBitmap`. It lays out the product text with `TextLayoutHelper.layoutLines` and measures it with `getTotalHeight`. It centres barcode and text vertically through `contentY`. It then chains the TSPL setup on `printer`: `begin`, `size`, `density(2)`, `direction(1, 0)`, `reference(0,0)` and `cls`. After that it adds each text item in reverse order with `text` and the barcode image with `bitmap(20, contentY, 34, ...)`. It calls `print` with the bean's count and `sound(2,100)` only when `isLast`. It sleeps 350 ms, then writes `getCommand()` to the stream.

The helpers are being renamed:
- the builder methods become setters and adders: `clear`, `setSize`, `setDensity`, `setDirection`, `setReference`, `addCls`, `addDefaultText`, `addBitmap`, `setSound`, `toBytes`;
- the layout measure becomes `measureTotalHeight`;
- the code image becomes `createCode128Bitmap`, which names the symbology.

`PrinterCommandBuilder` gains `setDensity`, which writes a `DENSITY` line. The new 7040 printer and `OrderPrinter` already use the new names. I could keep the old names as deprecated aliases instead of touching this class. I would rather not: two names for each command invite drift, and this class is a small, mechanical update. Every argument, the call order, the reverse text loop, the `isLast` check and the sleep stay as they are.

A few things need a check:
- `createCode128Bitmap` should produce the same symbology and size that `createBarcodeBitmap` did. I assume it is the same encoder under a new name, but I will confirm.
- `addDefaultText` should emit the same font and text command as the old `text`.
- `clear` should reset the buffer the way `begin` did. The builder is a field reused across labels, so without a reset one label's commands would carry into the next.

A test should build the command bytes for a fixed bean, both last and not last. It should check that the bytes equal today's output: size, `DENSITY 2`, direction, reference, CLS, text lines, bitmap, print count, and the sound only on the last label. Other callers of the old names still need a search.